Visibility checks and updates in the focus-change listener compare and set raw integers (0 and 8) and rely on comments to say what they mean. The same happens elsewhere in the app. Readers have to decode magic numbers, so the intent should read directly from the code without changing behaviour.

This class implements View.OnFocusChangeListener and switches on n. In case 0, the next case and the default, when bl is true it checks textView.getVisibility() == 0 and then calls setVisibility(8). A comment in case 0 explains that 0 is View.VISIBLE and 8 is View.GONE, and the other branches repeat the same numbers with no note. I want to replace these literals with View.VISIBLE and View.GONE. Those are compile-time constants with exactly those values, so the behaviour stays identical. The explanatory part of the comment then becomes redundant. I keep only the sentence saying the hint changes only while it is visible. View already resolves here because the class implements View.OnFocusChangeListener, so this file probably needs no new import.

The other sites across the project get the same treatment. That covers the delete dialog, the suggestion click handler, CustomMCV and SwipeTouchListener, where 4 becomes View.INVISIBLE and playSoundEffect(0) becomes SoundEffectConstants.CLICK. Files without a View import need one. I want to avoid a bulk find-and-replace, because a 0 passed to playSoundEffect means CLICK, not VISIBLE, so each literal needs a check of the API it feeds. No new test is needed beyond confirming the build succeeds. An existing focus test, if there is one, should still show the hint going GONE on focus only when it was VISIBLE.